The previous/next throttle stores its last-click time in an unclear holder type, n5.w_2 with a field f. Nobody can tell what it is. It should use a plainly named mutable long reference instead. The player controls, the seek action and the throttle test all need to agree on that holder.

At present, SeekThrottleAction and PlayerControlsContent share one n5.w_2 object and read and write its f field as the time of the last previous/next click. A click passes only if now minus that value is at least 500 ms. Only a passing click moves the stored time, so rejected clicks do not stretch the window. The holder's name says nothing about what it is. Kotlin's Ref.LongRef already exists for exactly this, a boxed mutable long with an element field, so I switch to it rather than wrap things in a new class of my own. I'll also check whether anything else still uses n5.w_2.

This changes the constructor's parameter type. So every caller has to switch with it, including the controls content, which seeds the value from the composer's saved time, and the test. The test in VideoActivityTest should still pin down the shared window. It builds a LongRef set to the current time and checks that the first next click is ignored. It then moves element back by 500 ms and checks that the next click advances to index 1. Then it tries previous on the same reference. The throttle logic itself stays as it is.